When the user confirms a crop in the crop screen, it only returns RESULT_OK and closes. No cropped image is saved and the caller gets no path to it. The confirm action should save the cropped picture and hand its path back to the caller.

Right now the tvConfirm handler in CropImageActivity calls setResult(RESULT_OK) and finish(). Nothing from the crop is kept, so whoever opened the screen learns that the user confirmed but has no image to use. The cancel path just above it finishes as well. I leave cancel alone.

I am moving the confirm click into ViewClickListener, constructed with the activity and kind 2. That listener already holds per-kind click behaviour, and the photo dialog is being switched to the same shared listeners (kind 3 for the camera, DispatchClickListener 4 for the gallery). Kind 2 should save the cropped bitmap and answer with result code 10004 and the saved path. It still needs a look whether the caller reads the result as 10004 and no longer expects RESULT_OK. I add a short comment at the call site, because the number 2 says nothing by itself.

A test should pin down that confirming writes a file and returns 10004 with a path that exists. It should also cover what happens when saving fails, which probably needs checking inside the listener.